The shared helpers for formatting dates and money, checking for empty text, and reading the app's secure preferences exist under several different names. This screen uses one set of names, the catalogue details screen uses another, and the activities list uses a third. Nobody can tell whether these variants behave the same, and each new screen picks whichever name it finds first. I want one name per helper, used the same way on every screen, so the order details, receipt and other screens keep showing the same text with a single, predictable set of utilities.

The callback dispatcher fills in the order details screen from the order response. It formats `last_modified_date` and `order_datetime` with `Date_Format`. It writes prices as "S$ " followed by `SGDFormat` of the amount. Before each line of the item and payment summaries (campaign title, voucher type code, quantity, unit price, payment status, payment datetime, PayNow transaction id, total), it checks the field with `isEmpty`. For the receipt view, it reads `htmlFormatTemplate` from `securePreferences`. Other screens do the same jobs through `formatPrice`, `isEmptyValue`, `isEmptyText` and a bare `preferences`. That is the problem: one concept has several spellings, and it is not clear which spelling is authoritative.

The fix is a single utilities file that all screens import from. It has `formatDateTime`, `formatAmount`, `isNullOrEmptyText` and `secureSharedPreferences`. In this dispatcher that means changing four imports and every call site that uses them. The logic around the calls stays the same. The "S$ " prefix stays at the call site. The `StringBuilderUtils.appendAndBuild` and `a_2.j` builder calls stay as they are. The `SimpleDateFormat` handling for the payment datetime keeps its current form. I could keep the old names as thin aliases forwarding to the new ones. That would leave the same ambiguity in place, so I would rather move every caller over and let the compiler catch any screen I miss.

The preferences accessor is the part that behaves differently. `secureSharedPreferences` is a property that creates a `PreferencesProvider` from `BaseApplication.instance` on first use and then returns its `prefs`. It returns null only when the application instance is not there yet. The receipt code already uses `?.getString(...)` and checks the template for null and for zero length, so a null accessor still falls through to the plain description. I still need to confirm what `securePreferences` did before. If it was a plain top-level value assigned during startup, then reading it lazily here only changes when the provider gets created, not what it returns.

The formatting helpers need care. `formatAmount` replaces both `SGDFormat` here and `formatPrice` on the catalogue screen. If those two ever differed in decimal places or grouping, one of the screens will now look different. I need to compare the old bodies against the new `DecimalFormat`-based version before I delete them. The same applies to `formatDateTime` versus `Date_Format`: same input pattern, same output pattern, same locale. I also need to check what each old empty-check did with null, with an empty string, and with whitespace or the literal "null". `isNullOrEmptyText` has to match what the order summary relied on, or lines will start appearing or disappearing.

Other places need updating as well. The catalogue details activity and the activities fragment move onto the same names, and `loadImage` becomes an extension called on the activity. Every remaining import of the old names has to go, and the old definitions can be removed only after nothing references them.

Tests should pin down the helpers directly. `formatAmount` should give the same strings the old formatter gave for whole, fractional and large amounts. `formatDateTime` should turn a sample server timestamp into the same display text as before. `isNullOrEmptyText` should return true for null and "" and false for ordinary text, and whitespace should behave the way the old check did. For `secureSharedPreferences`, repeated reads should return the same instance once the application exists. On the screen itself, an order response with a stored HTML template should still render through the template, and one without a template should show the description as is.